On the feedback screen, if a user picks a photo from the album and then opens the camera but cancels, the chosen photo is silently lost. The feedback goes out without it even though the preview still shows it. Cancelling the camera should keep the earlier selection.

Right now the camera branch in FeedbackActivity builds a FileProvider Uri for a new cache file and assigns it straight to uploadUri before calling cameraLauncher.launch. The TakePicture callback refreshes the preview only on success. On cancel it does nothing, so igPhoto still shows the album image. But uploadUri already points at a file the camera never wrote, and submit sends that Uri instead of the album photo. I'll keep the pending capture target in a separate field, takeUri. It gets launched, and it is copied into uploadUri only when success is true and takeUri is non-null. Resetting uploadUri on cancel isn't an option, because the previous value has already been overwritten by then.

The test in FeedbackTest should pick from the album and grant CAMERA. It then presses bt_reselect, then tv_take, and feeds RESULT_CANCELED back to the camera request before filling in the form and submitting. The existing checks after submission probably confirm that the album image is still the one uploaded.